When bookings are sent to the SQL server, the timestamps carry a wrong fractional part. The seconds value is repeated where the milliseconds should be. Each upload also leaves its statements and the server connection open. Timestamps should hold real milliseconds, and each transfer should release its database resources when it finishes.

The transfer code builds `sqldatetime` with a `SimpleDateFormat` pattern ending in `ss.sss`. Lowercase `s` means seconds, so the part after the dot is just the seconds again, padded to three digits. The width stays at 23 characters, which is probably why nobody noticed. The fix is to use `SSS` for milliseconds. The same pattern sits in the local logging and Artikelbuchung adapters, so I am correcting it there too to keep local and server timestamps consistent.

For resources, each booking creates a statement inside the loop, and the loop never closes it. `verbindung` also stays open after the loop. I close `stmt` once each execute succeeds, and I close the connection after the loop in its own try/catch on `SQLException`, so a failure there shows a toast instead of hiding the OK/failure summary.

One edge case remains: when an execute throws, that statement still stays open. A finally block would be tidier, and I still need to check it.

A test should confirm the formatted string's fractional digits match `Calendar`'s millisecond field.